The test host's reset forces shared storage into a mounted, phone-like layout, with the public folders such as Pictures nested inside it. It should stop doing that and leave Robolectric's default storage state and directory layout alone during setup. That way tests run against the framework's own defaults rather than a host-wide override.

Right now the setup in Host grants permissions, sets ANDROID_ID to "robolectric-device", and then overrides Robolectric's storage. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and points setExternalStoragePublicDirectory at getExternalStorageDirectory's path. The comment says Robolectric starts storage "removed" and keeps the public folders somewhere else. After that it clears accounts, the gallery and the controllers. This storage override is global and applies to every test, so tests that want the default behaviour get the mounted layout anyway.

I'm dropping those two calls and their comment and leaving the rest of the reset untouched. I'm not moving the override somewhere else. Any test that needs mounted storage or Pictures inside shared storage probably has to set that up itself now, so I still need to check the tests that touch gallery or file paths. A test should confirm that after the reset the storage state is Robolectric's default and not forced to MEDIA_MOUNTED.